Asking a doctor has several rough edges. A question chosen under one department can still be sent after the member switches to another department. A PDF picked from the system document picker arrives as a content URI rather than a file path, and it is not attached properly. When the server does not answer a post, the progress dialog may stay open with no message. When the recorder cannot prepare, the screen may act as if it is recording. Each case should fail cleanly with a clear message, and the tests should cover all of them.

Today the ask-a-doctor test takes the easy path through AskActivity. It picks Paediatrics, waits for the doctor and question spinners to fill, and checks that the doctor is "Dr. Suresh Kumar" and the question is "Fever in a child". It then feeds the attachment result as a file:// URI built from a file it wrote itself. That test never reaches the situations real users hit. A member can change department after choosing a question. The document picker returns a content:// URI with no usable path. The post can go unanswered. The recorder can fail to prepare.

The department case is the subtle one. The activity probably keeps the selected question somewhere and does not clear it when the department changes. So the test first selects Orthopaedics, a doctor and a question, then switches to Paediatrics and presses the send button (button3) straight away. The expected result is the "Please select the option" toast, not a post carrying the Orthopaedics question. Only after that does the test wait for the Paediatrics doctor list to reload, then reselect the doctor and the question. I wait on a condition for the doctor name and the question name instead of asserting right after waitSelected, because the spinners refill asynchronously after the department changes. I also fill in the text fields before switching departments, so the refusal can only come from the stale question and not from an empty field.

For the attachment, I check that the picker intent asks for "application/pdf". I then return a content URI shaped like the external-storage documents provider, register an input stream for it on the shadow content resolver, and expect textView4 to show "report.pdf". The activity probably needs to read the bytes through the ContentResolver and take the display name from the URI or a query. Path tricks fail on such URIs. The same expectation applies in AnswerDoctor, which the doctor-side test covers with diet.pdf.

For the failed post, the stub server can be switched off with the system property hospital.stubserver.down. In the audio-question test I set it, press send, and wait for "Error in Posting". I also check that the latest dialog is no longer showing, then clear the property before the real post. An @After hook clears the property as well, so a failing assertion cannot leave the server down for later tests. The activity's failure path probably needs to dismiss its progress dialog; I still need to look at how it handles errors today.

For the recorder, a new test runs under a FailingRecorder shadow, whose prepare presumably fails. It taps the consent dialog's record button (reco) and expects its tag to stay "Record" and the toast to read "Recording failed". It then taps the form's button4 and expects the same tag. To reach the dialog without going through the full consent flow, I split the dialog lookup out of consent() into its own helper, consentDialog(), which consent() now uses.

What the tests pin down: a stale question is refused by the toast text, and the PDF's display name is read from a content URI. A post failure leaves the toast shown and the dialog closed. A recorder failure leaves both record controls idle with a message. The other test classes share FailingRecorder and the server-down property. Their AnswerDoctor and journal-comment flows need the same fixes, so the app changes have to reach those screens too.